The IM manager still uses the old logging calls. It reads LogUtils2.DEBUG to decide whether login goes to the test server, and it writes its resend and receive logs through the short com.orhanobut.logger.d.a(...).a(...) calls. The rest of the project is moving to the renamed debug switch and to the logger's normal tag-and-debug API. This class should follow, so that it builds against the current utilities and logs the same messages under the same tags.

Right now login() checks LogUtils2.DEBUG to pick xmppManager.getTestServer() over the serverName passed in. Elsewhere, such as ActionSender and the wake-up config, that switch is now read as LogUtils2.debugEnabled. I rename the check here the same way. Nothing else in login changes: debug still means test server, otherwise the given name. I could have added a local alias or a constant of my own, but ActionSender reads the flag directly, so this class should too. There are three logging sites: the resend with retries left, the final send failure before the status is set to FAIL, and the received-message log. I move all three from d.a(tag).a(msg) to Logger.t(tag).d(msg) and keep the "IM resend" and "IM" tags and the message text exactly as they are. The resend loop, the decrementing of retriesLeft, postDelayed and the receipt handling all stay as they are.

Other users of LogUtils2.DEBUG and of the short logger calls in modules not yet converted probably still need a look. Whether the old field still exists decides whether they keep building. No test can easily check the logging. What a test should pin down is that login picks the test server exactly when debugEnabled is true and the passed serverName otherwise, and that an exhausted retry still marks the message FAIL.